On SDK 3 devices set to Dutch, the national bundle's usage period should show the app's own Dutch month abbreviations (for example "mrt"). The sample usage data's Internet period currently falls in December, which cannot show whether those abbreviations are used.

The sample usage data in UsageData gives the Internet traffic entry a startDate of 1764547200000 and an endDate of 1767225599000. By my reading, that is roughly December 2025. The Roaming entries use the same pair. The activity renders this Internet period in usagePeriodBundleNational. December is a poor month for checking Dutch months, because "dec" looks much the same however it is produced. March is better: I expect the app's Dutch resources to give "mrt", while the platform formatter probably gives something different. So I move only the Internet entry to 1772366400000 through 1775001599000, which by my reading is March 2026. The start sits well inside the day, so the time zone probably cannot push it back into February.

I leave the Roaming entries alone, since the roaming assertions depend on them. Any existing test that reads the national period dates still needs a check. The new DataUsageActivityTest case runs with the "nl" qualifier and forces Build.VERSION.SDK to "3", restoring it in a finally block. It should assert that the national period text contains " mrt 2026 ", with spaces on both sides so that only a standalone abbreviation matches.